The cloud playback screen no longer builds against the reworked shared playback code. The view model, the base activity and the volume icon resources it relies on have been reshaped, and the screen still uses the old forms. We want it to compile again with no change in behaviour. The speed button should still step to the next playback speed. The mute toggle should still set the player volume and swap the open and closed volume icons in portrait and landscape. Availability-check errors should still show a toast only while the screen is in the foreground.

Today the cloud playback activity reads the next speed as a plain property, `vm.nextSpeed`, in the throttled click handler on `tvPlaySpeed`. The four availability-check `onError` callbacks gate their toast on `isOnResuming`, also read as a property. The `notifyAudio` collector sets `rlPlay` volume to 1f or 0f and swaps `ivDevicePlayVolumeAdjust` and its landscape twin between `ic_volume_open` and `ic_volume_close`. The shared pieces have moved underneath it. The back-play activity is being adjusted the same way, calling `getNextSpeed()` and using renamed play parameters and status names. So the view model and base activity now probably expose these as functions, and the volume drawables are probably named `icon_device_play_volume_open` and `icon_device_play_volume_close`.

I am adapting the call sites rather than adding compatibility aliases in the view model or base class. The sibling screen is moving to the new shapes too, and aliases would leave two names for one thing. The catch with `isOnResuming` is that in Kotlin a bare function name without parentheses is not a Boolean. It has to become `isOnResuming()` in every `onError`, or the condition will not compile. The gating itself stays as it is, so replies that arrive after the user leaves the screen stay silent. The same holds for the speed button: it has to call `vm.getNextSpeed()` so that `switchMultiple` receives the computed next value.

For the icons, I need to confirm the new drawables exist and match the old open and closed meaning, so muted still shows the closed icon. I should also search the project for leftover references to `ic_volume_open` and `ic_volume_close` in layouts or other screens, since they would break once the old resources go. The other `onError` handlers and any further `nextSpeed` or `isOnResuming` reads elsewhere need a look as well.

A test should pin down four things. Tapping the speed button advances to the value the view model reports as next. An audio-on emission sets volume 1f and the open icon on both image views, and an audio-off emission sets 0f and the closed icon. An `onError` delivered while resumed shows the formatted `video_availability_check_failed` toast with the code. The same error delivered after pause shows nothing.